Every caller of AppPreferences has to go through getInstance() before it can read or write a preference. This makes call sites such as the home screen's config and remote-flag code noisier than they need to be. Preference reads and writes should be callable directly on AppPreferences, with exactly the same stored keys and values as today.

In HomeViewModel there are three calls that go through AppPreferences.getInstance(). The first reads the cached HomeConfigV2, which is refetched if its version does not match the configured type. The second reads the selected country's name to build the isFlavorAEnabled_ key, falling back to "SG". The third stores that flag as a string under "fb_remoteconfig_value". I am making AppPreferences reachable directly, so each of these drops the getInstance() hop and calls getHomeConfig, getSelectedCountry and saveString on AppPreferences itself. Keys, the fallback country and the version check stay as they are. The unguarded dereference of getSelectedCountry().countryname is also left exactly as it is.

The same rewrite has to go through every other caller: the app lifecycle observer, LocalizeService, the card-linking callback, PubNubListener, the fuel-selection observer and BaseViewModel. BaseViewModel also reads prefs and selectedCountry as properties. One abConfig read there still uses getInstance(), so that accessor probably has to keep working for now, and it needs a look. A test should check that the home config and "fb_remoteconfig_value" round-trip through the direct calls, with the same values as before.